Loading the emoji font through a downloadable-font provider is fragile. The provider lookup sits in an unrelated texture utility, and the load call casts the found loader to one specific type. The load should run on the object that was just handed the executor, and every outcome should still reach the listener.

Today the dispatch case gets a FontResult from TextureUtil.findProvider. A null result is thrown inside the try, so it takes the same failure path as any other error. It then assigns the executor to pFont3 under pFont3.lock. After that it calls load on r.loader cast to FontMetadataLoader. That cast ties the dispatch to one loader class. It also means the load runs on a different object from the one that was just given the executor. If the loader is some other type, the only result is a ClassCastException that the catch turns into a failure. I will call pFont3.load instead, so the object that owns the executor is the one doing the load.

I am also moving the lookup next to the result type, as FontResult.find. It only accepts providers for the emoji font action that carry FLAG_SYSTEM. It builds the FontRequest from that package's signatures and skips a package that disappears with NameNotFoundException. FontLoadCallback shuts the executor down after both onLoaded and onFailed. I still need to check the remaining TextureUtil.findProvider callers, and to confirm that pFont3's type exposes a suitable load method.

Tests should cover four cases. With no system provider installed, the listener gets onFailed and the executor is shut down. A non-system provider is ignored. A load that throws still reaches onFailed and triggers shutdown. A successful load delivers the repo to onLoaded and then shuts the executor down.